The VIP centre has nothing behind it yet. The user view model is empty, so the screen cannot show the signed-in user's name and ID, whether their VIP is open, has run out or was never opened, its expiry, the priced plans or the VIP functions. Tapping "open VIP" also cannot create an Alipay or WeChat pay order for the chosen plan. The screen should load all of this from the server and start either payment for the selected plan. Server errors should reach the user as a toast rather than failing silently.

UserViewModel is currently an empty ViewModel, so the VIP centre screen has nothing to observe. The server offers three endpoints: v1/vip/getVipInfo, v1/vip/createAliPayOrder and v1/vip/createWxPayOrder. The two order endpoints take the chosen plan's id as the form field vipConfigId. I am declaring these on ServiceApi, together with the group-size upgrade that GroupViewModel will use. I am also adding two beans: one for the VIP centre reply, carrying the user, the nullable vipOpen, priceConfigs and usersVipFunctions, and one for the WeChat order reply, carrying the PayReq fields, with package mapped to packageX.

In the view model I follow the project's existing pattern. Each call goes through RetrofitClient.api(), subscribes on io, observes on the main thread and uses a BaseObserver. onSuccess posts to a MutableLiveData: vipPriceInfo, payAli and payWeChat. onError toasts the message and leaves the LiveData untouched. I prefer LiveData over callbacks from the activity because the results then survive configuration changes, and the activity only has to observe. The Alipay order is declared as HttpWithData<String> on the Java side, and I expose it as HttpWithData<String?>, since the order string is probably absent on failure codes. Callers still need to check code before handing anything to PayTask. postValue is used even though delivery already happens on the main thread. That is harmless, but two quick updates would collapse into one.

The activity still needs to wire openvip_btn, the pay dialog and the WeChat entry activity to these values, and that needs checking. A Robolectric test against the test backend should pin down several things: the user's name and "ID：" line; the three plans' titles, prices and per-month tips in the server's order; the dialog's price and preselected method; and that both Alipay and WeChat payments come back as unpaid without crashing.